The user type sent to the backend is hard-coded as 5 in each request, including the friend invite in AddFriendsViewModel and the login calls. Builds that need a different user type cannot change it, so the value should come from one place.

Right now AddFriendsViewModel's sendInvite call puts a literal 5 into the "user_type" param, next to user_id and fred_phone. LoginViewModel does the same in each of its request maps, and its doc comment even says every request sends user_type 5. The number is repeated wherever the backend gets a request. Retargeting the app to another user type would mean finding every copy, and missing one would probably send mismatched types without any error.

I'm reading the value from BaseConstant.user_type. BaseConstant already holds shared state such as context, so a user_type there is a natural fit, and other modules can set it. A local constant in each view model would not remove the duplication across modules. I'll update the LoginViewModel comment to match. While in that file I'll also drop the redundant .toInt() after getInt. Other request sites still need checking for stray literal 5s. A test should confirm that the sendInvite params carry whatever BaseConstant.user_type is set to.